The app configuration class builds its constant lists (supported countries, font file names, locales, language codes, monthly and yearly product ids, product groups) through a Kotlin collections helper that is referenced by an odd internal class name and an unclear method name. That is not the public way to call Kotlin's list builder from Java, so the class is fragile to build and hard to read. The lists should be built through the public Kotlin collections entry point, with the same contents, order and nulls, so the class builds cleanly and its intent is obvious.

Every list constant in AppConfig is currently created by calling CollectionsKt__CollectionsKt.o〇0〇OoO with a varargs of elements. That covers SUPPORTED_COUNTRIES, FONT_FILE_NAMES, SUPPORTED_LOCALES, LANGUAGE_CODES, MONTHLY_PRODUCT_IDS, YEARLY_PRODUCT_IDS and PRODUCT_GROUPS, plus the static initializer that builds a list of all product ids and throws it away. The name of the method is unclear, and the class it lives on has the double-underscore form of a Kotlin multifile part rather than the facade that Java callers are meant to use. I can't rely on that method existing under that name in the collections library the project links against, and a reader can't tell from the call what it does.

What these call sites clearly want is a read-only list of the given elements, which is exactly what Kotlin's listOf with varargs provides, and from Java the public home of that function is the CollectionsKt facade. So the fix is to import kotlin.collections.CollectionsKt instead of the part class and call CollectionsKt.listOf at every site. I prefer this over rewriting the constants with Arrays.asList or List.of: keeping the Kotlin builder keeps the list type the rest of the code already receives, and List.of would reject the null entry in SUPPORTED_LOCALES outright.

That null is the main edge case. The doc comment says index 0 of SUPPORTED_LOCALES is null and that readers must handle a null Locale. listOf's varargs form wraps the array as a list, and the null check Kotlin generates is on the array parameter itself, not on its elements, so the leading null should survive. I still want a test to confirm it, since losing that slot would shift every locale index. Order matters elsewhere too: PRODUCT_GROUPS has twenty entries with repeats and its comment points out that indexOf("normal1") gives 0, so any code that maps positions to groups depends on the order staying exactly as written.

All call sites pass more than one argument, so Java picks the varargs overload and not the single-element listOf. The lists from listOf are not growable; if any caller adds to one of these constants it would fail, so I should still look through the usages for mutation, though none is expected of a config constant.

The static block keeps building the combined product id list and discarding it; I'm only switching which function it calls, not deciding whether that block should stay. Other files in the project that call the same part class with the same unclear method probably need the same treatment, and I should search for remaining references to CollectionsKt__CollectionsKt so the import isn't left dangling anywhere.

A test should pin down the contents rather than the mechanism: the size and element order of each list, that SUPPORTED_LOCALES.get(0) is null and the next entry is Locale("es"), that SUPPORTED_COUNTRIES contains "US" but not "us" since lookups compare exactly, that LANGUAGE_CODES starts with "pt", that PRODUCT_GROUPS.indexOf("normal1") is 0, and that the monthly and yearly id lists hold the constants in their declared order. Loading the class at all also exercises the static initializer, which catches a broken call there.